The answer screen still uses the old user accessor and logs through the in-house logging.Logger class. The rest of the app is moving to Timber and a renamed current-user accessor. This screen should follow, so logging and user lookup stay consistent everywhere and the old helpers can go.

AnswerFullActivity does two things with the old helpers. In initDevice it reads the user through getUser() to get the call audio and video preferences. A null user counts as both off, so the call starts muted and without video. In onCreate, when the call object is null, it logs "NULL call object" with Logger.error, then calls fatalError, then finishAndRemoveTask, then returns. The other activities and App are switching to getCurrentUser() and Timber.e, so this file has to switch too. If it keeps calling the old names, it probably stops compiling once those go away.

The change is a plain rename of both call sites and a swap of the import from logging.Logger to timber.log.Timber. The null-user fallback and the early return on a missing call stay exactly as they are. I still need to check whether a Timber tree is planted, because without one the error line is silently dropped. I also need to grep for any remaining getUser or Logger uses. A test should check that a null user still gives both audio and video off, and that a null call still finishes the task.